Leaving a page that was opened from a push or notification should bring the user back to the main screen on the right tab. Today each page uses its own set of FbApplication statics and calls its own method to do this. That is inconsistent, and it drifts as the API changes. Every such page should go through one shared path.

In MyStockActivity, onBackPressed checks fromPush. It then clears FbApplication.restoreMain, sets targetTab to the portfolio tab and calls restart() before finishing. Other pages do the same job with different names: externalEntry with onExternalEntryClosed, keepCurrentTab with returnToMain, fromExternal with backToMain, mainLaunched/startTab with launchMain. Each page carries its own flag and entry method for the same intent. I'm moving all of them onto one pair: set skipWelcome to false, keep targetTab, and call startMainIfNotStarted(). Some pages, like the remind and new-stock ones, also reset unrelated counters, and those pages now just set targetTab to 0. In this file the portfolio tab stays the target, and finish() still runs either way.

The group lookup in the same file also needs updating. StockStructGroup's identifier is now read as groupId, not id. This applies both to picking the first group as the fallback and to matching extraGroupId. A test should check two things. First, back from a push should land on the portfolio tab without showing the welcome screen, and without starting main twice if it is already running. Second, an unknown extraGroupId should fall back to the first group.